The fields on PlayerStateHolder carry names that don't match what they hold. For example, isBuffering holds the duration and isPlaying holds the current position. Tests and callers read misleadingly. The fields should be named for what they actually represent, so the time-bar logic can be understood and maintained.

PlayerStateHolder exposes derived states built from SliderTimestampLambda kinds. Kind 2 yields the duration, which is the end of the last window when the multi-window flag is on. Kind 0 yields the current position plus the current window offset. Kind 4 yields the buffered position plus that offset. Yet these live in fields called isBuffering, isPlaying and hasError. The writable Boolean is called isControlsVisible, but it toggles the multi-window time bar. The window list is isMuted, the offset is hasMedia, the shared window is scrubberState, and isSeekEnabledNow reports whether the multi-window bar applies. PlaybackState has to cast isPlaying to a Long state to get a position, which shows how wrong the names are.

I'm renaming only the fields, not the logic. The new names are duration, currentPosition, bufferedPosition, showMultiWindowTimeBar, window, multiWindowTimeBar, windowOffsetsAndDurations, currentWindowOffset and isMultiWindowTimeBar. Every reference has to move with them: PlaybackState, the field reads and comments in SliderTimestampLambda, TimelineScanLambda and the window walk in SwitchLambda. isPlaybackActive and positionMs already fit, so they stay as they are. The existing test should keep its values and just read the new names: 45000/5000 before the flag is set, and 75000/35000 after, with the buffered position at position plus BUFFER_AHEAD_MS.